The pull-to-refresh subclasses (attacher, header transformer and layout) no longer line up with the method names the library's base classes expose now. The hooks that are meant to be overrides, such as adding, positioning and removing the header view and supplying the default environment delegate and header transformer, don't compile against the library or don't get called. I want these subclasses to hook into the current library again so that the pre-API-14 header wrapping, the Sherlock-aware inflater context and the animated show/hide header behave exactly as before.

Today the attacher overrides addHeaderViewToActivity, updateHeaderViewPosition and removeHeaderViewFromActivity. From API 14 it passes the view straight through. Below that, it wraps the header in a FrameLayout built from getAttachedActivity() and keeps it in wrapperLayout. It then positions and removes that wrapper, and nulls the field after removal. It also supplies an AbsEnvironmentDelegate through createDefaultEnvironmentDelegate and a SDIPullToRefreshHeaderTransformer(true, true) through createDefaultHeaderTransformer. The delegate's getContextForInflater falls back to the activity itself.

The base classes now name these hooks differently. The attacher methods are a(View), b(View), c(View), a() and b(). The activity accessor is n(), and the delegate method is a(Activity). Why the names are so short is unclear, but they are what the library exposes now, so the overrides have to carry them. Keeping the old names as plain helpers would be pointless, because the library would never call them.

Overloads need care here. a(View) and a() coexist, as do b(View) and b(), and they are told apart only by their parameters. Each one must keep @Override so the compiler catches any mismatch in signature or return type. The behaviour inside stays identical. The wrapperLayout null check still makes positioning or removing a no-op below API 14 when nothing is wrapped, and a second removal still does nothing.

Other files have to move in step. In the header transformer, onViewCreated becomes a(Activity, View) and showHeaderView/hideHeaderView become a()/b(). The reflective write targets the superclass field "i" instead of mAnimationDuration. setRefreshComplete is now called as a(). The layout's attacher factory becomes a(Activity, Options). Other callers of the old names probably need a look too.

Tests should pin down a few things. Below API 14, the view actually added is a FrameLayout that contains the header, and removal clears it. The default transformer is the SDI one. The reflective field lookup succeeds, so the animation duration really changes instead of only logging an error.